PortalViewModel builds all of its reactive chains through short, unclear names: types `m_2` and `q_2`, operators such as `n`, `W`, `f`, `a`, `G`, `m0`, `c`, `e0`, `U`, and a scheduler reached as `m.a.f0.a.b()`. Nobody can tell from reading it which thread work runs on, where results are collected, or where subscriptions end. I want the view model written against the ordinary RxJava 2 and AutoDispose API so it reads and can be reviewed like normal code. Threading, lifecycle disposal and callback behaviour must stay exactly as they are now.

Every network path in this view model uses the same shape. The catalog tabs, portal, quick-start and card list loads each take a source, pass it through `RxSchedulers.applySchedulers()` with `n`, sometimes hop threads with `W`, transform it with a `CustomDataHandler` (again with `n`), bind it to the view model's lifetime with `f(AutoDispose.autoDisposable(this))`, and finish with `a(callback)`. The application-card fill is the exception. It starts from `m_2.L(data)`, fans out with `G` into `loadCardApplications`, gathers with `m0`, then calls `f`, `b` and `c`. Inside `loadCardApplications` the chain ends with `e0(m.a.f0.a.b())` and `U { attachApplications(...) }`, and the method returns `q_2<WplCardBean>?`.

None of this is wrong at runtime. The problem is that the names hide what each call does. I have to work each one out from how it is used. `n` takes a transformer and wraps a custom handler, so it is `compose`. `W` takes a scheduler after upstream work, so it is `observeOn`. `e0` is `subscribeOn`, and `U` is `map`. `G` is `flatMap`, `L` is `fromIterable` and `m0` is `toList`. `f(autoDisposable)` is `as`, and the final `a` or `c` is `subscribe`. The scheduler `m.a.f0.a.b()` sits alongside `AndroidSchedulers.mainThread()` as the off-main choice, so I am fairly confident it is `Schedulers.io()`. `m_2` and `q_2` become `Observable` and `ObservableSource`.

The trap is in the card-fill chain. After `m0` the stream is a single list, and the same short letters no longer line up with the same operators. There `f` takes `AndroidSchedulers.mainThread()` and so is `observeOn`. `b` carries the AutoDispose binding, so it is `as`. `c` takes a success and an error lambda, so it is `subscribe`. Swapping letters by rote would put `as` where the thread hop belongs, so I map each call by its argument and its position in the chain, not by its letter.

I am keeping everything else as it is. The two-hop threading stays: apply the common schedulers, parse on io, then deliver on main. The `?.` null-safe calls stay, because the repository and API calls may return null. `withLoadState(true)` keeps its place between the main-thread hop and the lifecycle binding. The `EmpVersionStore.empVersion >= 831.0` branch and the `useCache || isChange` handling are untouched. I also considered moving to coroutines, since the file already imports `viewModelScope` and `flow`. That would change threading and cancellation semantics across many callbacks, which is well beyond a readability fix.

The imports change with the code. The `m.a.*` imports give way to `Observable`, `ObservableSource` and `Schedulers`, and `AndroidSchedulers` and `AutoDispose` already come from their real packages. `loadCardApplications` is a public companion function with a new return type. Any caller outside this class probably needs a look, although an `ObservableSource` still fits `flatMap` the same way. Other classes follow the same pattern, such as the main-module presenter's card query and the bind-phone countdown, and they get the same treatment so the project uses one vocabulary.

To verify, the main thing is that the file compiles against RxJava 2 with no leftover short names. Beyond that, a test on the card fill should check three things: every application card goes through `loadCardApplications`, the results arrive as one list in `onCardsLoaded` on the main thread, and an error reaches `logError`. A test on `loadPortal` and `loadQuickStart` should confirm that failure still hands `null` to the callback.